The drawer activities share a private setup method misspelled as `nitView`, and the comments repeat the typo. This makes the drawer setup code harder to read and search. Rename it to `initView` everywhere, including call sites and comments, with no change in behavior.

In NotificationActivity, a private method called `nitView` finds the left drawer list and the toolbar. The same setup method exists in EventFilterActivity, ContactUsActivity, HelpActivity, MyEventActivity, and the other drawer activities. In those it also looks up drawerLayout and attaches the MenuDrawerListAdapter built from leftSliderData. Most activities call it from their setup path just before `initDrawer`. The name is a typo for `initView`, and comments that explain the call order ("drawerLayout is assigned in nitView") carry the typo too.

I'll rename the method, its call sites, and the comments in each activity together. Each method is private, so nothing outside its own class refers to it. I won't merge the copies into a shared base class. That is a bigger refactor and would affect the call order these comments warn about. The calls keep the same position relative to `initDrawer` and `addHeaderView`, so behavior does not change. No new test is needed. A compile, plus a grep to confirm that no `nitView` is left in the code or comments, is enough.